When a user edits the phone number on the profile screen, the validation message ends up in the date-of-birth error instead of under the phone field. The phone error should show the phone message, and it must be clearable once the number becomes valid.

Right now SetUrlLambda, which handles OnPhoneChanged, copies the new phone into the profile and writes its message into dateOfBirthError. The phone field therefore never gets its own error, and date of birth shows a phone message. The parameter is also a non-null String, so a caller cannot pass null to clear the error after a valid entry. The sibling lambdas are shifted the same way: SetTitleLambda writes phoneError for first-name changes, and SetSubtitleLambda writes nameError for email changes. So I fix the whole set together: phone goes to phoneError, first name to nameError, email to emailError. Changing only one of them would leave two events writing the same field.

I make the message parameter String? in each lambda, so null means no error. The cast to OnPhoneChanged and the handling of a null profile stay as they are. In that case only the error field changes. The call sites in the profile screen and view model probably pass validator results, and they still need a look so that they pass null on success. A test should pin that an OnPhoneChanged update sets phoneError, leaves dateOfBirthError untouched, and clears phoneError when given null.